BaseQuery holds its row mapper as the opaque `k_2` type and calls it through a method named `o`. This makes the code hard to read and keeps it tied to an unclear interface. The query layer and the lambda classes it works with should use the standard Kotlin `Function1` contract and call mappers through `invoke`.

Today BaseQuery stores `mapper` as `k_2` and passes it in through the constructor. The list path calls `mapper.o(sqlCursor)` once per row the cursor reaches, and the single-row path calls it only on the first row. The lambda classes elsewhere (PlaceLambda, LazyListBuilder, FollowUpDispatcher and others) extend `N8.l_2` and implement the same `k_2`, `n_2` or `a_2` interfaces. They are moving to `kotlin.jvm.internal.Lambda` with `Function1`, `Function0` or `Function2` and `invoke`. Once that happens, `k_2.o` stops matching them, so BaseQuery has to switch with them.

The change here is a narrow type swap. The field, the constructor parameter and the import become `Function1`, and both call sites use `invoke`. The control flow stays as it is: the close-with-cause handling, the one-row probe in the single-result path and the `j_2.f` null check on queries. Whoever constructs a BaseQuery subclass probably passes a mapper typed as `k_2` and still needs a look. Tests should confirm that a multi-row query maps every row in order. They should also confirm that the single-row path still returns the first mapped value while it probes for a second row.